Navigation across the app goes through a mix of router entry points. Some call sites use `RouterFacade.build2(...)` and `RouterFacade.inject2(...)`, and others use the plain forms. The suffixed variants are confusing and make the routing layer harder to maintain. They should be retired. Every screen that opens a route or injects route arguments, including the face-or-phone auth flow, patient screens, register, chat and AV call screens, should go through the single standard `RouterFacade.build`/`inject` API. Routes, extras and behaviour must stay exactly as they are today.

In SelFaceOrPhoneAuthActivity, every navigation uses `RouterFacade.build2`. These are the jumps to `/patient/PatientInfoActivity` after binding, to `/healthRecord/PerfectPhoneNumActivity` from the confirm dialog, to `/healthRecord/HealthRecordAuthActivity`, and to `/healthRecord/MedicalRecordActivity`. Each one chains extras such as `withLong("patId", ...)`, `withString("documentId", ...)`, `withInt("bizType", ...)`, `withParcelable("patientInfoAdd", ...)` and `withObject("patientDetail", data)`, then calls `navigate()`. The same `build2` pattern appears in the patient, register, chat, AV-chat, doctor and user-manager code. `CommonFragmentActivity` calls `inject2(this)` before `super.onCreate`.

The two API names are the whole problem here. I want one entry point, so I'm switching each call to `build` and `inject` and leaving the builder chains untouched. That way the route paths, extra keys and values all stay the same. I'm not adding a wrapper or alias, because that would keep the second name alive. I still need to check that `build` returns a postcard with the same `withLong`, `withObject`, `withParcelable`, `navigate` and `navigation` methods, including the nullable-argument overloads the Kotlin calls rely on, such as `data?.patId`. The `as? IAVChatProvider` and `instanceof IUserLoginProvider` provider lookups also need to resolve to the same objects. Once no callers remain, `build2` and `inject2` can probably be removed from `RouterFacade`, but I need to search the rest of the project first for any leftover uses.

The surrounding logic doesn't change. The EventBus posts still fire before the PatientInfoActivity jump, `data?.patId = patId` still runs before MedicalRecordActivity, and the phone-missing toast still returns early. A test should confirm that each call site still opens the same route with the same extras. It should also confirm that `CommonFragmentActivity` still has its fields injected before `super.onCreate` runs.